The fields and methods on the main activity that the periodic settings task uses have names that don't match what they hold or do. `countryCodeLabel` holds the speed unit label. `hasMarkersCity` and `speedFlagA` through `speedFlagF` are per-marker-type visibility switches. `speedCategoryA` through `speedCategoryD` hold marker types to exclude. `checkLocationPermission` starts location updates. Anyone reading or changing the settings reload, ad and consent handling, or marker filtering is misled by these names. Every call site, including the settings dialog and the consent load listener, should use names that describe the actual meaning, and runtime behaviour must stay exactly the same.

The first case of `MultiTaskRunnable` reloads everything from preferences on each run. It reads `Voice`, the `PorogSkorosti`/`RazmerSkorosti` speed threshold, `Opoveshenie`, the unit mode and the nine marker-type switches. It also reads `energysaveint`, `maptilt`, `rezhim` and `zoomlevel`, and after that it may create TTS, run the first-open registration and start billing. Almost every activity member it touches has a name that misdescribes its content. `countryCodeLabel` receives `R.string.km_ch` or `R.string.mph`. `clusterRadius` is set to 19 or 0 alongside a type exclusion, so it is really a marker-type threshold and not a radius. `mapStyleMode` comes from `energysaveint`, `cameraResetPending` from `maptilt`, and `themeMode` from `rezhim`. `speech` is the `TextToSpeech` instance. `checkLocationPermission` is called at a point where the code wants location updates started.

The cause is simply that the names never tracked the meaning. The fix is to rename the members on `Main_Activity` and update every reader. I'm renaming rather than adding wrappers or aliases. Aliases would leave two names for the same state, and the misleading ones would keep spreading. The flags for marker types take names keyed by the numeric type they control (9, 30, 40, 41, 50, 60, 70, 80), because those numbers are what the exclusion fields are compared against. The exclusion fields become a numbered series, which makes it clear they are filters and not speed values. `RegistrationRequest` with its `setup` call is really a first-open report, so the class and its entry point get renamed together.

Each rename has to be mechanical: the same preference keys, the same defaults, and the same order of side effects. The unit-mode branches must still check "1.", then "2.", then "3.", and still leave the state untouched for any other value. The threshold must still be parsed only when the string is non-empty. The missing-key branches still call `loadUserInfo` or `sendRequest` with the same arguments. The recompute block still overwrites the exclusion values afterwards. While renaming I notice that the `mob_motobat` switch writes 41 in its missing-key branch but 40 in the recompute block. That mismatch deserves its own look and shouldn't be hidden inside a rename.

Other classes read the same members. `SettingsClickListener` checks each marker flag to set the checkbox and icon off state. It also calls the pending-toast method after `dialog.show()` and the click-sound method in mode 1. `MainLoadListener` repeats the consent sequence that this runnable runs in its `dataOrigin.a()` branch: set the language flag, mark the user as EEA, load ads, then start analytics. All of them have to move in the same step or the build breaks. The case-2 group-change callback hides the progress view through the activity, so that field is renamed as well. Listener imports in the activity move to the `app.listeners` package at the same time. I still need to grep the rest of the project for remaining references, including reflection or string-based access, if there is any.

Edge cases are about preserving behaviour, not new logic. `ttsPaused` still triggers the location call exactly once and is then cleared. The location-settings check still runs only while its pending flag is false. The no-network dialog still posts only when both the connectivity check and the shown flag allow it. Registration still needs both a location fix and `menuFlag`, and `payFlag` still starts billing by itself.

A test should fix the outputs for a given preference set. Use one set with every marker key absent and one with every key false, and assert the visibility flags and all exclusion values after a run. It should also check all three unit modes against the en_US and en_GB locales, and check that the zoom value and its pending flag are set only when `zoomlevel` exists. Finally, it should confirm that the consent branch calls ad loading before analytics.